The binding classes set their text through a helper, `s0.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear internal class. Text assignment should instead go through the standard data-binding text adapter, consistently across every binding, so the code is readable and maintainable.

Today `ImageTextDetailBindingImpl.executeBindings` loads the image with Glide inside the dirty-flag check. It then calls `s0.a_2.a(this.nameView, itemDesc)` and `s0.a_2.a(this.quantityView, itemQuantity)`. The helper's name is unclear, and a reader has to trace it to learn that it only sets a TextView's text. The other binding classes use the same call: the text detail, category, install, row, card, SKU and grocery item bindings. So I'll replace it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, adding the import in each file.

The library adapter is the one the data-binding framework already defines for `android:text`. Using it is better than renaming or wrapping the opaque helper. It probably skips redundant updates when the text is unchanged, but I still need to confirm it behaves the same as `s0.a_2.a` for null and for the same text.

The card binding passes null, so null has to clear the text cleanly. A test should bind a `GroceryItem` and check that the name and quantity views show `itemDesc` and `itemQuantity`. It should also rebind with the same values and then with null.

Once no caller is left, `s0.a_2` may be unused. That needs a look before it is removed.